The classified listings screen decides whether to use the dark theme, and how to tint the first tab's icon and "plus" label, by comparing the stored dark-mode setting against the bare number 2. That magic value is unclear and can drift from the night-mode constants the rest of the app uses. These checks should read as "night mode is on", with the theme and tab colours behaving exactly as they do now.

In two places the activity calls lk.bhasha.helakuru.util.Utils.getDarkModeStatus(getApplicationContext()) and compares the result with the literal 2. The first picks R.style.DarkTheme over the light theme. The second, when firstTabPending is set and position is 0, tints imgCustomTab and textViewPlus with color_primary_dark. The stored value probably follows AppCompatDelegate's night-mode values, where MODE_NIGHT_YES is 2. I'll use that constant in both comparisons and add the AppCompatDelegate import. The behaviour stays the same, and the intent becomes readable.

I'm choosing the framework constant over a new local constant because the setting is most likely written using AppCompatDelegate values, so referencing the same source keeps reader and writer tied together. I still need to check what getDarkModeStatus actually returns, and what it stores for "follow system". If it ever returns MODE_NIGHT_FOLLOW_SYSTEM, neither check treats it as dark, which is the same as today. I'll also check other screens for the same literal 2. A test should confirm that a stored value of MODE_NIGHT_YES applies DarkTheme and the dark tint, and that any other value gives the light path.